The protocol model classes in this package name their JSON keys with two different annotations. Most use `JsonName`, while some response classes use an unclearly named `tj.c_2` annotation. That makes the models inconsistent and hard to read. All of them should use Gson's standard serialized-name annotation with the same key strings, so parsing behaves the same everywhere.

Right now `LupaBookDirection` maps its fields with `json.JsonName`: id, title, description, title_button, media, and the older thumb_url and image_url keys. `LupaMedia`, `LupaMetaData`, `OrderResponse`, `EventResponse`, `DesignTile` and the base `ProtocolResponse` follow the same pattern. `BannerResponse` and `ProductCatalogResponse` use `tj.c_2` instead. I want a single convention, Gson's `SerializedName`, across the whole package. In this class that means swapping the import and each annotation, and keeping every key string exactly as it is. The wire format must not change, including the obsolete single-media keys that the class comment says are read only when the media list is null or empty.

I am not adding a custom adapter or renaming fields, because a mechanical annotation swap keeps the risk low. Still to check: the parser these models go through probably has to be Gson, or one that honours `SerializedName`. Any leftover `JsonName` or `c_2` usages elsewhere also need a look. A test should deserialize a sample direction payload and confirm that every field, the media list, and the obsolete thumb and video URLs are populated.